The message built in UDPBombermanServer carries a redundant cast on the first controller model name character. Only that character goes through an extra byte step before becoming a char, while its neighbours don't. The redundant cast clutters the code and makes readers wonder whether that character is treated differently. The message text itself should stay exactly the same.

When the server builds its "AAA Server:" message, it appends the controller model name one character at a time with Character.toString((char)bCtlrModelName[iI][n]). Only index 0 goes through (char)((byte) ...) first. Whether that inner cast changes anything depends on the declared type of bCtlrModelName, which I still need to check. If the array already holds bytes, the cast is a no-op and the result is identical. Once I've confirmed that, I'll make index 0 use the same plain (char) cast as the others. I'll keep the per-character concatenation and won't switch to something like a String constructor, so the output cannot change.

Related cleanups in other classes drop similar redundant toString() calls and int casts. This is the same kind of tidy-up, not a behaviour fix. A test should check that the message is byte-for-byte unchanged for model names that include high-bit bytes.